The "love circle" (爱友圈) entry on the Mine tab has no test coverage. Tapping it should look up the user's volunteer status. For an approved volunteer, it should open the public-service plugin, going through the plugin update screen first. The test suite should check this flow so a regression in volunteer handling or plugin launching gets caught. The unused Gson import in the test file should also be cleaned up.

The jobs test class already covers several Mine-tab entries. One example is the activity-party link, where the test waits on peekNextStartedActivity and asserts the started class name. The love_layout entry is not covered. It probably starts an activity for result, not a plain activity, because the plugin has to be updated first. So I wait on peekNextStartedActivityForResult and read the IntentForResult. I check that its component is PluginUpdateActivity and that its "data" extra carries appCode Z002001. I check the serialized JSON by substring instead of parsing it, which keeps the test independent of the payload's full shape. That also means Gson is no longer needed, so its import goes.

Two side effects are worth pinning down as well. First, the volunteer lookup should store "is_volunteer" as "1" in SZApplication. Second, the home activity's appsInfo should end up with app id 3001, so the plugin metadata is resolved and not just launched blindly. I log in as user 10001 and assume the mocked backend returns that user as an approved volunteer. I still need to confirm that in the fixtures. A rejected or pending volunteer case would need its own test later.